The side bar's public array of index characters has a one-letter name, `b`. That name says nothing about what it holds, and tests reach into it directly. It should get a descriptive name so that the drawing code, the touch handling and the test helper that locates a letter all read clearly.

The side bar view holds its index characters ("#" followed by "A" through "Z") in a public static array named `b`. In `onDraw`, the view divides its height by the array length to get each row's height, then draws each entry. In `dispatchTouchEvent`, it maps the touch's y position to an index into the array. The test helper `touchLetter` also reads this array: it finds the letter's index and computes the y coordinate at the middle of that row. A single-letter public field hides its meaning from everyone who uses it.

I'm renaming the field to `letters`. It is a pure rename, so behaviour stays the same. Every reference in the view and in `touchLetter` has to move to the new name. Other callers probably exist elsewhere and still need a look, because the compiler will flag any that are missed. The existing touch tests already cover the behaviour, so they should keep passing unchanged.